The helpers in HomeUtils use local variable names that are hard to read and do not match each other. In VehicleTypeListFalseData the first sample vehicle entry is held in a variable called dataIobject, while the entries after it follow the dataJsonObject1 pattern. In the route-point code the start and end coordinates are held in lps and lps2, which say nothing about what they hold. I want these locals renamed so they describe their contents and follow the file's existing naming. Nothing should change in behaviour or output, and the data produced must stay exactly the same.

VehicleTypeListFalseData builds a JSONArray of placeholder vehicle types. Each entry is a JSONObject with vehicleTag, paramType and vehicleAttrs. The first entry is stored in dataIobject, an unclear name, while the later ones are dataJsonObject1 and so on. Further down, the start location is read from the parsed start JSON's location array, wrapped in a LatLonPoint named lps, and added to throughPointList. Inside the loop over the end points, one end goes into lps2 and the remaining ends are skipped. Neither name tells a reader which point is the start and which is an end. The trouble is only readability, and the fix is simple renaming.

I'll rename dataIobject to dataJsonObject. That name fits the numbered siblings and makes the first entry read as the base of the series. I considered calling it dataJsonObject0, but the plain name matches the suffix-free form already used elsewhere in the method, such as dataJsonArray. For the points I'll use startPoint and endPoint, because they say where each coordinate sits in the route. endPoint is declared inside the loop body, so one name per iteration is fine, and it does not clash with the string endString nearby. I have to update every use inside each scope: the puts and the array append for the vehicle object, and the throughPointList.add calls for the points. Missing one would leave a reference to a name that no longer exists, and the build would fail. I'll leave the inline comments and all values as they are.

These are method-local variables, so no other code can refer to them and no other file needs to change. A test, if one is added, should pin down that VehicleTypeListFalseData still returns the same entries with the same field values in the same order. It should also check that throughPointList still holds the start point first, followed by the one end point it takes.